Many `findViewById` calls in this fragment still cast their result explicitly to `ImageView`, `Button`, `TextView`, `LinearLayout` or `RelativeLayout`. The same pattern runs through other screens too: the submenu adapter, the profile update activity and the happy-meter fragment. The casts are redundant noise. They are probably flagged by lint as redundant and make the view-binding blocks harder to read. I want these lookups cleaned up consistently across the app so they read plainly, with no change in behaviour. Every view must still bind to the same field from the same resource id.

In `onCreateView`, the fragment inflates `R.layout.fragment_info` and looks up about twenty views. Each result is cast to the declared type of its field: the image view, the re-enter password button, the timer text, the timer, sub-timer and four value `LinearLayout`s, the four `RelativeLayout`s for day, hour, minute and second, and the four value text views. With the generic `findViewById` signature that the project presumably compiles against, the return type is inferred from the assignment target. So these casts do nothing except add clutter, and they get flagged as redundant.

My fix is simply to drop the casts on the `findViewById` assignments and leave everything else alone. I am deliberately keeping the `(GradientDrawable)` casts on the `getBackground()` results. Those are real downcasts from `Drawable`, and no generic inference removes them. Keeping them shows the cleanup is limited to the view lookups. I considered moving to view binding, but that would be a much larger change with new generated classes, and it is not what is being asked. The same mechanical edit applies in `Adapter_SubMenu.getView`, `Update_Profile.onCreate` and `HappyMeter_Fragment`, so the style stays uniform.

There is one edge case to think about. With the explicit cast, a mismatched layout type fails at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, because the field's declared type drives the inference. So a mismatch still fails the same way. I need to confirm that every field is declared with the concrete type it was previously cast to. If any field is declared more loosely, such as `View`, then removing its cast would silently change what it accepts. For `profile_pic` in `Update_Profile`, the `CircleImageView` field type still needs a look. The project must also compile against an API level and support library where `findViewById` is generic; otherwise this does not build.

No behaviour should change, so there is little to pin down beyond a build plus a smoke run of each screen. The key check is that `onCreateView` here still inflates without a `ClassCastException` and that the gradient backgrounds still resolve. The other edited screens should also bind and respond to clicks as before.